The folder/category browser describes one listing state under several names (FileListState, FilterState) with overlapping values, so emitted states and the screen's checks can disagree. Those callers should share a single listing-state type so every state reaches the browser unchanged.

ForwardingCollector.emit switches on index: indexes 0 and 1 cast the value to FileListState and forward it to the view model's selectionState and loadingState flows, and any other index casts to MediaResult for sortState. The screen content, meanwhile, now compares the filter state against EmptyState and LoadingState.Loading and tests for ScanSuccess, all under the ScanResult interface. If the loaders emit ScanResult values while this collector still casts to FileListState, the cast fails at runtime. So the two flows here should take ScanResult.

I only change the casts; the switch layout and the MediaResult default branch stay as they are. I would not keep a FileListState wrapper or convert between types here, because one interface removes the mismatch at its source. The selectionState and loadingState flow declarations probably need retyping to ScanResult too, and that needs a look. A test should check that EmptyState.INSTANCE and LoadingState.Loading pass through indexes 0 and 1 unchanged, and that a MediaResult sent to index 0 still fails the cast, as the comment says.